The datum token-set builders in the synth model pass bare integers such as 0, 2 and 4 as memory and SFU operation selectors. They work, but nobody can tell from the code which read, write or port mode is meant. Each call should state its operation by name. That makes the builders readable, and it stops them silently drifting out of step if the component encodings change.

In LReadDatum, the read-address phase calls data.tokenset().add with the local variable memory as source and the SFU as target. It passes 0 as the operation, which means a plain read. The write-address phase then adds a token on data.sfu() with 2, which is the 32-bit data input. The sibling datums show the same thing: LWriteDatum even carries a trailing comment saying "IN_DATA32" next to that 2. The real meaning lives in comments or in my head. It really belongs to the components, so I want LocalVarMemory.READ and NewSFU.IN_DATA32 here.

I am referencing constants that the components own rather than defining local ones in the datum classes. That way the encoding has a single source of truth. The values must stay exactly 0 and 2, because behaviour must not change. That includes the untouched level argument 0 and the false flag. I also update the sibling read/write and 64-bit datums the same way. A test should check that the emitted token sets are identical to before.